The horizontal item row still refers to library classes and methods by short, unclear names (b_2, c_2, b(), a(), g(), c()) rather than the real AndroidX RecyclerView, ContextCompat and GravitySnapHelper APIs, so it is hard to read and probably does not build against those libraries. Its sibling views are being moved to the proper names at the same time. Separately, tapping "see more" while online opens the sort page and then shows a VIP-free ad. It should instead only report that "see all" was tapped. Layout, snapping and offline behaviour should stay as they are.

setupRecycler sets a horizontal LinearLayoutManager, attaches a start-gravity snap helper and adds an item decoration. Several library calls here go through a name I can't map by reading: `linearLayoutManager.b(HORIZONTAL)`, `new b_2(Gravity.START)` with `snapper.a(bookListView)`, `parent.g(view)` inside getItemOffsets, and `c_2.c(...)` in showInternetDialog. The imports `androidx.core.content.c_2` and `com.github.b.a.b_2` don't match the public packages. From how they are used, they are plainly setOrientation, GravitySnapHelper with attachToRecyclerView, getChildAdapterPosition and ContextCompat.getColor. HorizontalPagerSlideItemView, ArticlePagerSlideItemType and BaseModernDialogFragment are being moved to the same real names. This view has to match them, or the shared dependency stops lining up.

I'm swapping the names one for one and leaving the behaviour alone. Keeping local aliases or wrappers would only hide the mismatch. The other views already call GravitySnapHelper and ContextCompat directly, so I do the same. The decoration keeps its 8|6 spacing logic keyed on `position > 0`. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That value fails the `> 0` test, so it gets the same left offset as the first item, just as whatever `g` returned was handled before. I'm not changing that here.

The other behavioural change is in the see-more click. With the network available it still opens FreemiumSortPageFragment with the sort link URL and title. After that, instead of `newVipFreeAds().build().show()`, I call `newVipFreeAds().clickSeeAll().send()`. That probably records a see-all event through AdsFactory rather than putting an ad on screen over the fragment that just opened. I need to confirm that AdsFactory's VIP-free builder exposes clickSeeAll and send. The offline branch still calls showInternetDialog. The rest of the project still needs a search for leftover short names that other callers depend on, such as other users of the ActionListener dialog type.

Tests should check that the recycler's layout manager is horizontal and has a GravitySnapHelper attached. They should check item offsets: a left offset for positions above zero, and the outer-edge value for the first item. For the click path, an online see-more tap should show the sort fragment under the "SEE_MORE" tag and send the see-all event without showing an ad. An offline tap should show the internet dialog with the colour resolved through ContextCompat.getColor.